The coupon list adapter's image loading setup is hard to read and maintain. The display options builder is configured with single-letter calls whose meaning is unclear, so nobody can tell at a glance what the placeholders are or whether caching is on. The intended behaviour is a transparent placeholder while loading, when the URI is empty, and when loading fails, with images kept in the in-memory cache and scaled exactly stretched. The dp-to-pixel helper used for the row margins and paddings should also go through the project's clearly named conversion method. Visible behaviour must not change.

Right now the constructor builds `displayOptions` with a chain of calls named `b`, `c`, `a` (each with a transparent `ColorDrawable(0)`), then a no-argument `a()`, then `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` and `build()`. The drawable-taking calls are clearly the three placeholder slots, and the bare `a()` is most likely the in-memory caching switch. I read them as loading, empty-URI, and failure placeholders followed by memory caching, which matches how the image loader's builder is normally set up. The names themselves are unclear, and that is the whole problem: the next person to touch this adapter has to guess what each call means.

The fix is to write the chain with the descriptive builder methods: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each still taking `new ColorDrawable(0)`, then `cacheInMemory(true)`. The scale type and `build()` stay as they are. I want the mapping to be exact, so I need to confirm against the builder which letter goes to which slot. Because all three drawables are identical transparent colours, a mix-up between them would not change anything on screen. Still, I want the names to be correct. The one call that really matters is the bare `a()`. If it is not memory caching, then naming it `cacheInMemory(true)` would quietly change behaviour, so that mapping needs a look before I commit to it. I am not adding disk caching or any other option, because the goal is readability without a behaviour change.

In `getView`, every margin and padding goes through `DisplayUtils.dip.toPx`. The other files are changing too, and the conversion helper is probably being renamed to `toPixels` there. So every call site here has to follow, or the adapter will not compile. That covers the company, name, end-time and icon layout params, which use `leftMargin` together with the fixed 15 and 7 dp top margins. It also covers the end-time bottom padding of 11 and the icon bottom padding of 6. All of these values stay the same, including the branch that sets `leftMargin` to 90 and the half-opacity `setImageAlpha(122)`. Other adapters probably call the same helper, so I should search the project for any remaining `toPx` usages.

For verification, there is little logic here to unit-test. A useful check is that the built `DisplayImageOptions` reports memory caching enabled, returns a transparent drawable for the loading, empty and failure placeholders, and uses `EXACTLY_STRETCHED`. On the layout side, a quick render of a coupon row should show that the margins and paddings converted from dp match what the list looked like before.